The base view model for screens with a title bar is named ZzwDefinitionModel. The name says nothing about what the class does, so readers of BranchViewModel and other subclasses cannot tell what they inherit. It should be renamed to say that it holds title-bar state, with no change in behaviour.

The shared base in com.braletor.miniskit.vvn extends BaseViewModel<M>. It holds pageTitle, actionVisible and actionText as observable fields, plus openAutomaton, which runs when the right-hand action is clicked and which subclasses extend. BranchViewModel extends it, typed on AppRepository, to show the branch page title and action text. ZzwDefinitionModel is an unclear name that hides all of this. I'll rename the class and its constructor to TitleBarViewModel and leave the fields, constructor signature and generic parameter as they are. That makes it a pure rename, and subclasses only need a new import and a new extends clause. I'm not adding a deprecated alias, since that would keep the unclear name alive.

In BranchViewModel I'll swap the import and the superclass. Any other subclass, layout binding expression or factory that names the old class also has to move. I still need to search the project for ZzwDefinitionModel, including generated binding references. A build plus the existing branch page behaviour should confirm the fields still bind and the action click still reaches openAutomaton.